The presentation-writer type returned by the GSN XMI subconstructor's overrides has an unreadable name, `iH`, so it is hard to tell what the overrides produce. The project is giving that type a readable name. This subclass must follow the rename so it still compiles and exports GSN presentations exactly as before.

This class extends `vu` and overrides its two `a` methods, one for `IClassifierPresentation` and one for `ILabelPresentation`. Both return `iH`, the object that writes a presentation to XMI. The classifier override checks the GSN interfaces in order, and the first match wins. The label override sends `IModulePresentation` to `XMIModulePresentation` and passes everything else to `super.a`. Across the project the writer base is being renamed to `PresentationRules`, and new peers such as `LinePeer` and `DefaultPresentationPeer` already extend it. Once `iH` no longer exists, these overrides fail to compile.

I only need to change the import and the two return types. An override must return the base method's type or a subtype of it. I considered keeping `iH` as a thin subclass, but that would leave the opaque name in place, and it probably would not fit the writers this class returns. The dispatch order, the module-via-label path and the `super` fallbacks stay as they are. `vu` keeps its unclear name for now. I still need to confirm that `XMIModulePresentation` and the other returned writers extend `PresentationRules`. A test should export a GSN diagram and pin down that goals, strategies, solutions and modules produce the same elements as before, and that other kinds still reach the base behaviour.